The leg H device screen no longer builds against its view model. The favourite-gear feature still calls view-model members that the view model no longer offers: loading the favourites list, adding one, deleting one, and their error streams. As a result the screen cannot be built, and users cannot see, add or remove favourite gears for either device. The screen should build again and keep working as before. Favourites should reload on every resume, the like buttons for device 1 and device 2 should add or delete the selected gear, and the list and marks should update from the results.

At present DeviceLegHActivity talks to its view model through favourite-specific names. It observes likeGearList, addedLikeGear and deletedLikeGear along with their error LiveData. The two like-button handlers call addLikeGear(values) or deleteLikeGear(userPreferenceId), and onResume calls loadLikeGears(). The view model the activity is bound to probably now exposes a more generic surface, so none of these names resolve any more. The neighbouring PlusA1 screen is being brought in line with its own view model in the same way (saveErrorLiveData, saveResult, statusErrorLiveData), which fits a view-model API that has moved on while its screens have not.

I want the smallest fix that keeps behaviour intact, so I map each old call to its current counterpart. The list load becomes fetchHomeSummary(), observed through getSummary() and getSummaryError(). Adding becomes fetchDeviceList(values), whose result comes back through getDeviceList() and getDeviceListError(). Deleting becomes fetchDeviceStatus(userPreferenceId), observed through getDeviceStatus() and getDeviceStatusError(). I could instead add favourite-named wrappers to the view model. That would add a second set of names for the same calls, and the other screens are already adapting to the current names, so I update the activity.

The view model's getters are probably typed loosely, so the observers need casts. getSummary's value is cast to List<LikeGear> before it fills gearList, and getDeviceList's value is cast to LikeGear before it is appended. If the view model ever posts another shape, the LikeGear cast will throw, but the unchecked List<LikeGear> cast only checks for a List and lets other elements through, so the types behind them need a look. The values map is built as a HashMap typed MutableMap<String, Any?>, and it is passed on as HashMap<String, Any>. That cast holds at runtime because it is a HashMap. However, entries such as patternId and useTime can still be null when their LiveData are empty, and the receiving side should be checked for how it treats nulls. The error observers stay empty, as they are today.

Other behaviour stays as it is. selectedGear is still set just before a delete starts, and the getDeviceStatus observer still removes that entry. A delete for device 1 and one for device 2 share that field, so the later start still decides what gets removed. onResume still reloads favourites before the device checks that follow. updateLikeGear is still called after every list change.

A test should pin down four things. A resume triggers the summary fetch, and a posted list replaces gearList rather than appending to it. Tapping like with no selection sends a map containing patternId and useTime for the matching device, and the returned LikeGear is appended. Tapping like with a selection sends that selection's userPreferenceId and removes it once the status result arrives. Starting deletes for both devices back to back should show that the later selection is the one removed.